The presenter callbacks and view interfaces name their payload parameter `obj`, which says nothing about what it holds. Rename it across the presenters and views so that the parameter reads as the request's result. Calls and behaviour must stay the same.

In ClearSnsVotePresenter, `onSuccess(Object obj)` passes the payload to `mIview.clearSnsVoteSuccess` and then calls `super.onSuccess`. `delInfoSuccess(Object obj)` forwards it to `deleteSnsVoteSuccess`. The name `obj` hides that this is the server's result. Sibling presenters and view interfaces such as IAddTravelApplyView and INewsMsgControlView use the same name. Renaming to `result` is purely cosmetic, because Java parameter names are not part of the override signature. Adding a typed payload would be more informative, but it would mean touching every view implementer and cast, which is far beyond a naming cleanup.

The order of the calls must be kept: here the view is told first and the base handler runs second, as the existing comment says. Some siblings such as ExitBizorgPresenter call super first, and that order must also be left alone. Constructors that take an `Object` meant as a context read better as `activity`. A compile of all modules is the real check. There is no behaviour to pin down, though existing presenter tests should still pass unchanged.